The passport upload screen misbehaves when it is opened without a bitmap or left mid-scan. If no bitmap arrives, the screen still builds itself and fails later. The scan-line animation repeats forever and keeps running after the screen is destroyed; if the layout callback fires more than once, a second copy starts on top of the first. If the bitmap has been recycled by the time the background scan runs, the scan can crash. Converting a bitmap to bytes also uses shared state, so calls can interfere or return stale data. The screen should fail cleanly in each of these cases.

In onCreate, resolve() pulls the bitmap that createIntent handed over through the Application, and the code then goes straight on to binding views and starting work on mBitmap. There is no null check, so a missing bitmap probably surfaces as a crash much later. The scan line is an ObjectAnimator on translationY from 0 to the measured height, with a repeat count of -1. It is a local variable, so nothing can ever stop it. onDestroy only calls super, which leaves an endless animator holding the view. If the measuring callback runs again, a second animator is stacked on the first.

I'll finish() and return right after resolve() when mBitmap is null. I'll keep the animator in a field. Before creating a new one I'll cancel any previous one, and onDestroy will cancel it too. The project's ValueAnimator wrapper has no cancel yet, so I'm adding one there that delegates to the wrapped mAnimator. In the worker thread, I'll check mBitmap.isRecycled() before getSmallBitmap. On a recycled bitmap it calls scanError() and returns, using the existing error path rather than inventing a new one.

bitmap2Bytes writes into a static ByteArrayOutputStream, and the stream is only reassigned when the bitmap is not recycled. Two concurrent calls therefore share one stream. A call with a recycled bitmap reuses whatever the last call left, or hits null on the first call. A local stream created before the check fixes both problems: a recycled bitmap now yields an empty result instead of stale bytes. Tests should cover these cases. Launching without a bitmap should finish the activity. Destroying it should leave no running animator, and a repeated layout pass should leave only one. A recycled bitmap should reach scanError. bitmap2Bytes on a recycled bitmap should return an empty array.